In SendAckHandler, when no updated message exists, a fallback WKMsg is built from the send ack alone, but its local variable is called `temp`. That name doesn't say it carries only ack data with default channel fields. I want it renamed to something descriptive, with behavior unchanged, so readers don't mistake it for a complete message.

Right now, when `updatedMsg` is null, the `run` block creates a WKMsg named `temp`. It sets `clientSeq`, `messageID`, `status` (from `reasonCode`) and `messageSeq` from the ack data and returns it as `updatedMessage`. The comment just above explains that this message comes from the ack alone, and that its channel fields and client message number stay at their defaults. The name `temp` hides that. It reads like scratch storage, not like a deliberately partial message that later logging and handling receive.

I'll rename it to `ackOnlyMsg` so the name matches the comment. I'm not touching the fields or conversions: `toLong` for `clientSeq`, and `toInt` for `reasonCode` and `messageSeq`. The variable is local to the block, so nothing outside it needs updating. There is no behavior change to test. Existing tests should still find the fallback fields set exactly as before, with channel fields left at their defaults.